When the home screen loads the list of blood donors, the app writes every donor's decoded phone number to the device log. Anyone who can read the log sees other users' contact numbers. Loading and filtering the list should leave other donors' phone numbers out of the log entirely, while the list itself keeps working as it does now.

In HomeFragment's response handling there are two loops over getBloodDonorResponse().getDonor(): one in the filtered path and one in the unfiltered path. Both decode each donor's phone with CommonUtils.base64ToString, store the decoded value back with setPhone, and then call Log.e("phone no", "filterData: " + phoneNo) before adding the donor to alBloodDonor. That error-level log call is the leak, and it fires once per donor on every load. I am deleting both calls outright rather than guarding them behind a debug flag or masking the number. The message gives no diagnostic value, and a masked or conditional version would still leave a path for the number to reach the log. With both calls gone, the android.util.Log import has no other use, so I drop it too. The decode, the setPhone and the add stay exactly as they are, so the list contents don't change.

For the test, I will log in, open the home screen, and walk through Robolectric's ShadowLog entries, asserting that none of them contains a known donor's number, 9812345678. This checks the outcome directly instead of looking for a particular tag, so it would also catch the number leaking through some other log call.